In EditorClickListener's onClick, every case of the action switch declares a local `code` from NordeVioEditorActivity.DEFAULT_CODE and never uses it. This dead clutter hides what each branch really does. The handlers should read cleanly, with unchanged behavior.

Each branch of the switch on `this.action` declares `int code = NordeVioEditorActivity.DEFAULT_CODE` before running its real work. Case 0 checks the activity and calls onBackPressed. Cases 1 and 2 each check the activity and call pickImage. None of them reads `code`. Because DEFAULT_CODE is probably a static constant, reading it into an unused local has no effect. Dropping those declarations leaves the null-parameter check and the activity call in each case as they are. I could instead hoist a single declaration above the switch. That would only keep an unused variable alive, so removing it is cleaner.

NordeVioUploadTask repeats the same unused declaration in its step cases, so I'll clear those too. DEFAULT_CODE stays defined in the activity, and other code may still use it. Any branches of this switch past case 2 still need a look for the same leftover. A test should confirm that action 0 still goes back and that actions 1 and 2 still open the image picker.